The wallet's monthly statement item views and the transaction history rows still reach their child views through Kotlin synthetic view accessors. That mechanism is deprecated, and these views stand in the way of the project moving off it. Each wallet view should look up its own children instead, and behaviour should stay the same. The statement item's cover art should also handle a missing URL, and it should show the cover-art placeholder artwork while loading or when there is no URL.

StatementItemView inflates monthly_statement_item into itself and reaches txtTrackTitle, txtArtistName, txtAmount, imgCoverArt and containerSources through the synthetic import for that layout. StatementItemSourceView and TransactionHistoryBinder use the same approach for their own layouts. To drop the synthetics I want each view to resolve its children through findViewById. I'll use private getter properties that keep the same names, so the call sites in the rest of the class stay as they are. A getter, rather than a field initialised once, works well here because the layout is inflated in the init block. A getter never runs before inflation, and each access finds the current child. The non-null assertion fails loudly if an id is ever missing from the layout, and that is better than passing nulls along silently. In TransactionHistoryBinder the views are used inline inside itemView.apply, so I'll call findViewById there directly instead of adding properties.

While I'm in loadCoverArt, I'll change the parameter to String? so callers can hand over a missing cover URL. Glide's fallback then draws the placeholder. I'll also switch the placeholder and fallback from ic_default_artwork to ic_placeholder_coverart, and that drawable needs to exist in resources. I still need to check that every layout id matches its property's name. A test should bind a statement and a track with no cover URL, and it should confirm the text fields fill in and the placeholder drawable appears.